Our app-level request manager doesn't line up with Glide's public request API. Its overrides use unclear single-letter names rather than the real entry points (as, asBitmap, asDrawable, load). So calls like loading a URL or resource ID probably skip our typed builder, and default options may not be converted to our own options type. Every Glide call through the app should yield the app's builder and options types.

Right now the manager overrides methods named h, m, n, p, q and t, and builds builders from fields a and b. Each of these narrows the return to AppRequestBuilder or wraps options, but the names match nothing in the Glide API the code is now written against. The builder and options subclasses have the same problem, and the module wrapper still builds defaults as a plain RequestOptions. I am renaming the overrides to as, asBitmap, asDrawable, load(Integer), load(String) and setRequestOptions. I am using the parent's glide and context fields, and I am making setRequestOptions protected, probably to match how the parent declares it. The behaviour stays the same. asDrawable still goes through our own as(Drawable.class), and setRequestOptions still passes AppRequestOptions through unchanged and copies anything else via applyOptions.

The sibling classes need the same renaming, and the module should build its defaults as AppRequestOptions. A test should pin down a few things. Loading a String or Integer and calling asBitmap should each return an AppRequestBuilder. Handing setRequestOptions a plain RequestOptions should store an AppRequestOptions that keeps the same settings.